Several presenter classes, including the fare breakup presenter in the outstation contract, extend the Mosby base presenter through an unclear short name, `d_2`. That name does not tell a reader what the class is. It probably does not match what the library exports either. Presenters should extend Mosby's real base presenter type so the code reads clearly and compiles against the library.

`FareBreakupPresenter` is an abstract class that extends `d_2<FareBreakupView>` and declares `loadFareBreakup`. `FareBreakupView` is declared in the same contract. The contract already imports `MvpView` by its proper name. The base presenter import, though, points at `com.hannesdorfmann.mosby.mvp.d_2`. That name is unclear, and I doubt Mosby publishes it. I will switch both the import and the `extends` clause to `MvpBasePresenter`. That is the class Mosby's presenters normally build on, and the view type argument stays the same.

The same short name appears in many places, so this can't be done in one file alone. The bus landing, filter and listing filter contracts need it. So do the other outstation contracts, the bullion and subscription presenters, the traveller profile presenter and `MvpRxTypedFragment`. The fragment also uses `g_2` where it means `MvpView`. Some of these files use names like `i.l.b_2` and `i.d_2`, which are probably meant as Rx's `CompositeSubscription` and `Observable`. I want those fixed in the same pass. For testing, a compile of the module is the main check, plus confirming that a concrete presenter still attaches to its view.